The protobuf codecs split each tag into field number and wire type using bare literals, a shift by 3 and a mask of 7, copied into every codec. The intent is easy to misread, and the copies can drift apart. These magic numbers should be replaced with shared, named values so every codec decodes tags the same way.

In this codec's parse loop, the field number comes from `tag >>> 3`. In the default branch, the wire type comes from `tag & 7` before the unknown-field handling. The same two literals recur in the other codecs, and most of them rely on a comment to explain the tag layout of field number shifted left by three, ORed with the wire type. I want to point every codec at two named constants on `ProtoConstants`, one for the field offset and one for the wire-type mask. I prefer this to adding a helper method per codec, because the arithmetic stays inline and the switch on the whole tag is untouched.

The constants must have exactly the values 3 and 7, or every decode breaks. The `ProtoConstants` class probably needs these entries added, and that still needs a check. The `case` labels stay as literal tag values, since the `switch` matches whole tags. Existing round-trip tests should pass unchanged. A small test could pin down that tag 24 yields field 3 with wire type 0, and that tag 10 yields field 1 with wire type 2.